Android version checks across the app compare against bare API numbers such as 34, 33, 30, 26 and 23. A reader has to remember which release each number means, and that makes the permission and picker logic hard to review. The checks should use the platform's named version codes instead, with exactly the same behaviour on every Android version.

In this activity, two branches decide how to get an image. One decides whether to fall back to the denial-count and settings flow. The other decides whether to open LimitedFilePickerFragment when only partial media access is granted. Both test Build.VERSION.SDK_INT against the literal 34, once as "< 34" and once as ">= 34". The comments already say "API 34 and up", but the code relies on the reader knowing that 34 is Android 14. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep each comparison operator exactly as it is. That constant equals 34, so nothing changes at runtime. Rewording the conditions or pulling them into a helper would also improve readability, but it risks flipping a bound, so I'm not doing that here.

The same cleanup applies elsewhere. Home has TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. PickImageActivity has 34. MediaScanner has R for 30. Several light-status-bar helpers use M for 23. NotificationHelper and PlayActivity use O for 26, and StickerShapeBlurActivity uses LOLLIPOP for 21. A search for other bare SDK_INT comparisons is still needed. No new behaviour needs a test. Existing checks should confirm that the partial-access picker and the settings fallback still switch at API 34 and not at 33.